The fund list response on the credit change screen is no longer picked up under the current ResultHandler callbacks, so the screen never fills in its choices. The listener should again receive the reply, whatever packet form it arrives in.

Today `applyResponseListener` in `CreditChangeActivity` only defines `success(FundListResponse)`. Other handlers such as `RZDXTradeBaseActivity.tradeCallback` now override `onSuccess(android.os.Message)` and `onFinish()` on a no-argument `ResultHandler`. So this listener probably does not compile, or nothing ever calls its `success`. The existing logic in `success` is fine: it shows "没有找到相关信息？" when `getRowCount() <= 0`, and otherwise fills the spinner and hides rows. I want to keep it and feed it through the current callbacks rather than rewrite it.

In `onSuccess` I take the `Packet` from `msg.obj`. If it already is a `FundListResponse` I cast it. Otherwise I build one from `packet.getData()`, because the network layer may hand over a generic packet. `onFinish` can stay empty here. Unlike `tradeCallback`, which clears `queryLocked` in `onFinish`, this screen probably holds no lock to release, though that is worth a check.

A test should deliver a Message carrying a `FundListResponse` and another carrying a plain `Packet`, and confirm both reach `success`. It should also check that an empty result still shows the not-found message.